When a cashier opens the board for one line on the cart and enters a quantity of 0, that line should be taken off the cart. No other line should change. Right now this case is not handled as wanted, so a zero quantity can't be used to clear a single item.

On the cashier screen, tapping items in cashiercontentgridview adds lines to the cart. Each line has its own board where the cashier types a value and confirms with button_c. Typing 0 on that board should mean "remove this line". The current handling probably either keeps a line with amount 0 or drops the wrong entry. Any removal must go by the index of the line whose board was opened. It must not go by goods name, and it must not clear the whole cart. I'll look at the quantity-commit path behind the board, including how the line index gets there, before I touch it.

The test rings up the first two grid items and opens the board for line 0. It types "0" and presses C, then lets the UI idle. It then checks three things: exactly one line remains, that line has the goods name saved for the former second line, and its amount is still 1. The existing lineBoardDiscountsSpecsAndDeletes test should keep passing.